The JS bridge model for saved offers is annotated with the project's own field-name annotation, while the bridge payloads are read by a JSON library that looks for Gson's naming annotation. The short JSON keys "offer", "v" and "t" need to map onto token, variant and type when a saved offer comes in from the web view.

SavedOfferJs is a @Keep data class with token, variant and type, each tagged at field level with ApiFieldName("offer"), ApiFieldName("v") and ApiFieldName("t"). If Gson does the deserializing, it probably ignores that annotation and matches on the Kotlin property names. The payload keys never match, so the fields may come back null even though the types say non-null. I'll replace each with Gson's SerializedName, keeping the same keys and the @field: target, because Gson reads annotations from backing fields. I'll also import com.google.gson.annotations.SerializedName and update the KDoc line about parcel order so it names SerializedName.

Parceling doesn't change: writeToParcel writes token, variant, type in that order, and the keys have no part in it. Other bridge models in the package probably use the same custom annotation and still need a look. A test should feed JSON with "offer", "v" and "t" through the bridge's Gson and assert all three properties fill correctly. A parcel round trip should stay equal.